The SoundCloud jobs test drives the whole flow, from signing in through importing playlists to playing a track on the phone and on a Rocki speaker. It asserts nothing, though. It only prints timestamps, screen texts and thread dumps, so it passes whatever happens and serves as a debugging script rather than a regression check. It should become real tests that check each outcome. A bad password should be rejected, a good login should come back after the service restarts, and logout should clear it. The aim is for SoundCloud regressions to fail the build.

The only test right now is signInImportAndPlay. It starts the hosts and a MediaRenderer named ROCKI_Kitchen, launches the app, opens the SoundCloud menu and signs in as alex/secret. It polls in a loop for up to 60 seconds until the import button appears, imports, opens Playlists, and taps the second and then the third imported track, switching to renderer 1 between the two taps. Along the way it prints timestamps, screen texts, thread stack dumps, the phone MediaPlayer's data source and the renderer list. There is no assertion anywhere, so broken playback still passes. It looks like leftover instrumentation from getting the flow to run at all.

I want to turn this into tests that check results. The repeated steps should move into helpers, so the flow reads as steps and a second test can reuse them. The menu helper should idle by itself after the click, because every caller idles right after anyway. The polling loop becomes an until(Callable) helper with the same one-minute wall-time cap, since sign-in goes over TLS and can be slow. signIn fills in the fields and clicks loginButton. It then waits until either the view that follows login appears or loginButton is visible again. That second condition matters for the failure case, where the success view never shows up. Without it the wrong-password run would spin for the full minute. A third helper, tapImported, opens Playlists, taps the first playlist, and taps a song row. I'm making menu, until and signIn public static so other cloud-service tests can probably reuse them.

For the happy path I'll check that usernameText shows alex and that the user's avatar_url ends with /image/avatar/7, since the hosts serve that. After import, the Playlists screen should contain "SoundCloud Mix". Tapping row 1 on the phone should leave the LocalMediaRenderDevice's MediaPlayer playing. Its data source should be the stream URL for track 101 with the placeholder client_id, compared through DataSource.toDataSource rather than by string-munging the toString the way the current print does. After setCurrentRenderer(1) and a tap on row 2, the current renderer should be ROCKI_Kitchen, the fake renderer should have received the track 103 audio URI, and its transport state should be PLAYING. The exact URLs and texts depend on what the fake hosts serve, so I need to check them against that fixture.

The second test covers paths that are untested today. Signing in with a wrong password must leave the import button absent. It must show a "Login failed" toast, which I need to confirm against the app's actual string, and it must leave getSoundCloud() unauthenticated. After that, a correct login on the same screen should be stored. To check persistence, I'll build a fresh RockiMediaService through Robolectric and wait with until() for it to become authenticated as alex. The restore probably goes over the network, so a plain assertion right after create would be flaky.

Logout is the last step. After clicking logoutButton, the username field should be shown again, the service should report not authenticated, and the settings manager should return the string "null" for the SoundCloud user name. That looks like the stored value being written from a null. I'm asserting it because that is what the code currently leaves behind, and I'm not calling it the ideal behaviour.

Only the test file changes. The unused RockiFragmentActivity import goes away, and the fully qualified names give way to imports for MediaPlayer, LocalMediaRenderDevice, RockiMediaService, MediaRenderer, Callable, Robolectric and DataSource.